The anonymous ErrorConsumer subclasses in our presenters, including the login presenter, still declare that accept(Throwable) throws Exception. These handlers only update the view, reset flags or delegate to the base handler, and none of them throws a checked exception. The overrides should use a plain signature that matches the error consumer's contract, so the code compiles against it and stops implying that error handling can fail.

In the login presenter each request subscription passes a new ErrorConsumer whose accept(Throwable e) is marked throws Exception. The bodies are simple. One is empty. Others call mIView.onLoadView(false), mIView.loginSuccessState(null) or mIView.reponsePhoneVerificationCodeState(false, ""), or set isPhoneNumberLogin back to true, and most then call super.accept(e). Nothing in them throws a checked exception, so the throws clause only misstates the contract.

I am dropping the clause from every override and leaving the bodies exactly as they are. These overrides still call super.accept(e), so they only compile if the base ErrorConsumer.accept declares no checked exception. That base method probably needs to drop its own throws Exception as well, and I still need to check it. The other option, keeping the clause and wrapping calls, adds noise for an exception that never happens. An override can always narrow what it throws, so this is the cleaner direction. The same signature appears in many other presenters, such as the coupon, transfer, record and reset-password presenters. All of them need the same edit so the whole module builds against one contract.

Behaviour should not change. The error paths still call the view with null or false exactly as before, and isPhoneNumberLogin is still reset before the view is notified. A test should confirm that a failed login still leads to loginSuccessState(null), and that a failed verification-code request still leads to reponsePhoneVerificationCodeState(false, ""). For the most part the compiler itself confirms the change.